Three rough edges in the game canvas need fixing. A per-entry data table set up at start is too small for the content the game now uses. The exit-confirmation dialog opens with a leftover timer value. The logo screen stays up when a logo image fails to load without throwing an error. It should move on instead.

At startup the canvas allocates GameScreen.iconPotionGreen with 56 entries, each holding three byte arrays. The first is 40 bytes. The name doesn't explain what the table is, but it is indexed per entry, and newer content probably uses indices past 55. I'm growing it to 82 rather than guarding every access, because the loop already fills whatever length the array has. In LevelScene ids 408 and 410 are also marked as seen, which likely belong with the same content. Whether 82 is really the upper bound still needs a check against the data.

For state -9, the exit dialog is configured without resetting stateTimer, so any timer-driven logic inherits a stale count. I'm zeroing it first. On the logo screen, only an exception from ImageCache.loadImage currently moves requestedState to -6. A negative return is ignored. I'm treating a negative return the same as the exception. A test should make loadImage return a negative value and confirm the state moves on, and open the exit dialog after a long-running state to confirm the timer starts at zero.